Code that rejects bad indexes, arguments or state currently goes through a logging class with overlapping, inconsistently named helpers: `illegalArgument` vs `throwIllegalArgument`, `illegalState` vs `throwIllegalState`, plus a generic `fail`. Callers should instead use one clearly named family of precondition failures, one per kind (index, argument, state), so each call site shows what it rejects and which exception type follows.

Today `LongList` reports bad indexes in `set`, `get`, `addAll` and `removeRange` through `Logger2.indexOutOfBounds`. It reports an end before start in `removeRange` through `Logger2.illegalArgument`. Other classes mix `illegalArgument`, `throwIllegalArgument`, `illegalState`, `throwIllegalState` and `fail` for the same purposes. A logger is an odd home for helpers whose job is to throw, and the near-duplicate names hide whether a given call throws or only records. I want one precondition helper group with `requireIndex`, `requireArgument` and `requireState`, and I will move every caller to it rather than keep the old names as aliases. Aliases would keep the confusion alive.

The behaviour of each call site has to stay as it is. Messages stay word for word. The fallback `return 0L` in `get` and the `return null` / `throw null` lines after the reports elsewhere also stay, since the compiler cannot see that the helper never returns. `fail` probably maps to an argument failure at the `SpanTable` and `HmacProtoSerialization.parseKey` sites, but I still need to check which exception type `fail` actually threw. Callers in files I have not touched yet also need converting before `Logger2`'s versions go away. Tests should pin down three things: `get` and `set` with index -1 or index `size` raise an index exception with the same message, `set` leaves the list unchanged, and `removeRange` with end below start raises an argument exception.